The entertainment edge view has three problems. When it detaches, a native ad that is still waiting to be shown is never released. For one content source, the thumbnail lookup returns the wrong link instead of the item's thumbnail. Converting a thumbnail into a video URL crashes when the thumbnail has no query string. Each should behave correctly: release every ad it holds, show real thumbnails, and not crash.

The detach cleanup in EntertainmentEdge destroys nativeAd and sets it to null, but it does nothing with pendingNativeAd. An ad parked there while it waits to be displayed is therefore never destroyed. I'll give it the same null-check, destroy and null-out treatment inside the existing try block, so any failure still goes to EventReporter.reportError. I'll also update the comment in loadFacebookAd so it says both objects are released on detach. In the thumbnail switch, case 1 returns url, which is probably the video link rather than an image. Case 2 already returns bean.getThumb(), so case 1 should do the same.

The video-URL helper calls thumb.substring(0, thumb.indexOf("?")). When there is no "?", indexOf gives -1 and substring throws. I'll strip the query only when queryIndex >= 0 and otherwise keep the whole string, then do the ".jpg" to ".mp4" swap as before. As the existing comment says, replace still changes every ".jpg" in the string, not only the extension. That behaviour stays as it is here. Tests should cover a thumb with a query, a thumb without one, which must no longer throw, a detach while pendingNativeAd is set, which should destroy it and leave the field null, and case 1 returning the bean's thumb.